The event details and register fragments, and the navigate button's click listener, call their Fragment host through one-letter methods like g(), a() and q(), which do not match the standard support-library Fragment API. The screens should work against that standard API so they can be built and tested, including the navigate button.

Today NavigateClickListener builds a chooser around the maps intent. It resolves the plain intent, not the chooser, through fragment1.g().getPackageManager(). If something matches, it starts the chooser via g(); otherwise it shows a short toast. The name g() is unclear, but it is used as the hosting activity. The fragments in this group are moving to android.support.v4.app.Fragment, with onCreateView, onDestroyView and getActivity(). So this listener has to call getActivity() too, or it will not line up with the fragment's real API. I could add a local g() wrapper, but that would keep an unclear name alive, so I am calling getActivity() directly.

The behaviour stays the same: resolve the plain intent, start the chooser, or toast "You do not have Google Maps installed" with duration 0. getActivity() can return null after the fragment detaches. A click only arrives while the view is attached, though, so that case probably does not come up here.

The component's inject calls are renamed per fragment, so the component interface needs a matching look. A Robolectric test should pin down both paths. When a maps activity resolves, the chooser is started. When none resolves, that toast text appears.